When a user's avatar URL changes, the start-screen avatar (`ivStart`) does not show the new picture right away. The stale `portrait.png` stays in place and the view is left without the new image until a later load. The avatar should appear immediately from the new URL, and the cached copy should be replaced so later launches stay correct.

Both branches of this code check whether the stored "portrait" preference matches the user's current icon URL. If it matches, they decode the cached `portrait.png` into a drawable and set it on `ivStart`. If it does not match, they build the `File` for `portrait.png`, call `GlideUtils.saveFile` to download the new URL into it, and write the new URL to preferences. In that branch nothing is set on `ivStart`, and the old file is left where it is while the save runs. So the view probably shows nothing useful until a later pass reads the file. An old file may also get in the way of the rewrite, though I should check how `saveFile` writes.

My fix is to delete the stale file first, then load the URL straight into `ivStart` with `GlideUtils.loadUrl` and a placeholder, then keep the existing save. I am not waiting for `saveFile` to finish and then reading the file, because that would need a callback and `saveFile` does not clearly offer one. The two branches use different placeholders, `fdnavi_pic_setting_default` and `fdnavi_btn_set_user_n`, and each keeps its own. A test should cover three things: a changed URL shows the new image on `ivStart` right away, the file gets rewritten, and the next run takes the cached path.